The Wi-Fi lamp job test only ever files the new lamp into the first room offered by the room chooser. It never tries creating a room from the chooser and then filing the lamp there. That path goes through a tile layout whose clickable part may be a child, not the row itself, so tapping a row by position can miss. The test should cover it end to end and check that the lamp lands in the newly created room.

Today the test names the lamp "Hall lamp", taps next, waits for rc_list, picks row 0 (the Living room) and confirms. Nothing exercises the add tile that follows the Living room, the Create room screen or the return to ChooseRoomActivity. I want the test to tap row 1 of the chooser, wait for CreateRoomActivity, pick row 1 of its presets, tap toolbar_right, and wait until ChooseRoomActivity is back on top and shows "Master bedroom". Then it picks row 1, confirms, and asserts that HomeFragment.mData.get(0).getDeviceInfo().getRoomName() is "Master bedroom". That last check covers the full flow. A check on screen text alone would not prove the device record carries the room.

The snag is in AppHost's row command, which calls performClick on the row view. In the generated layouts a tile is probably a stack of parts, and the real listener may sit on a child that fills the row, so the row's own click does nothing. The fix is to keep performClick on the row when the row is clickable. Otherwise I find the deepest clickable view under the row's centre and tap that. I walk the children from topmost down, skip children that are not visible, and offset by the scroll. This is preferred over always tapping the centre because some tiles listen on the row and stack a switch at the centre. Centring there would toggle the switch instead of opening the tile. If nothing clickable sits under the centre, I fall back to the row.

I need to import ChooseRoomActivity, CreateRoomActivity and HomeFragment. I should also check that the existing row taps elsewhere still behave the same, which they should wherever the row itself listens.